The short doc comments on the mapping helpers, such as isVPLMControlled and isRelVPMControlled, and on their sibling utility classes sprawl over several lines for a single sentence. Each should read as one compact line, with the same meaning, so the files are quicker to scan.

In this class, isVPLMControlled and isRelVPMControlled each carry a block comment whose one sentence is wrapped over two lines. The sentence says a PLMCoreReference is controlled through V_isVPLMControlled and any other object through its mapped reference. For a connection, it must be the navigation connection of its from object, and that object must be VPLM controlled. I want each as a single-line Javadoc. The wording needs a little tightening to fit: "the reference mapped to it" becomes "its mapped reference". I also drop "type" from "the from object's type", because the short form reads more naturally. It is probably still accurate, but I should check how the navigation connection is actually resolved before I trust it.

Nothing executable changes, and the method signatures and bodies stay the same. The same collapsing applies to the matching helpers elsewhere, among them getMappedVPLMObjectBO, loadVPLMReference, createNewVPLMRevision, isBOPublished and checkModificationVPMVisible. Their meaning must be kept, including the null cases and the "when given" conditions. No test can pin down a comment. A compile and a Javadoc build are enough to confirm nothing broke.